Logging out from settings clears the local session, but the server-side session stays alive: the revoke call goes out without the user's credentials, so the old session can still be refreshed afterwards. Logout should actually end the session on the server.

Right now `SessionRepository.revoke()` calls `sessionApi.revoke()` with no arguments and treats an HTTP 200 as success. The request carries no Authorization header, so the server cannot tell which session to end. The app then clears `Settings` locally and looks logged out, while the session token is still valid on the server. The fix is to pass the stored access token as a bearer header: `Settings.getAccessToken().toBearerToken()`. That means the `SessionApi.revoke` signature also has to change to take a header parameter. An interceptor that attaches the token to every request would be the alternative, but `refresh` already passes its own credential explicitly, so an explicit header here matches the existing style. The token has to be read before settings are cleared, which still needs a look in the logout flow.

The login job test should confirm the server side. It records the session before logging out, goes through the confirmation dialog, and then tries to refresh that session. The refresh must now be rejected, with code 420. To support this, the `call` helper needs an expected-code parameter that defaults to 200 and asserts the exact status instead of just checking for success.